The portal page composable loads its drawables through an aliased import of the `com.zoho.iot` R class (`IotPrecorR`). That couples this UI to one package's resources, which probably breaks or is confusing when the module's own R class is the right one. The drawables should come from the module's standard `R` reference, with no change in what is displayed.

`PortalPageUi` uses `IotPrecorR.drawable.switching_from_one_application_to_other_information_during_loading` as the image in the non-dismissable loading dialog. `WorkspaceList` uses `IotPrecorR.drawable.iot_app_icon` as the placeholder and error image for the first workspace's logo in `AsyncImage`. `IotPrecorR` is just an alias for `com.zoho.iot.R`. The alias makes this file depend on that particular R class instead of whatever R the module itself resolves, and the name is unclear to anyone reading it. I want every resource reference here to go through plain `R`, so I'll drop the alias import and switch all three uses.

This only compiles if a plain `R` resolves in this file. That means either the file's package matches the module namespace, or there is an explicit `R` import I still need to check. Both drawables must also exist in the resources that `R` exposes, or be merged into it. Otherwise the build fails at these references. I'll also search the file for any other `IotPrecorR` uses before removing the import. Behaviour should stay the same: the same dialog image, and the same app-icon fallback when the logo is null, empty or fails to load. A build that resolves the resources, plus a quick check of the dialog and logo fallback, is enough to confirm that.